In ZoneContentsPresenter, the code that matches feed items against a moment id, both when an item is deleted by event and when items are collected for a given momentId, uses opaque local names b1 and b2. Readers cannot tell which check covers moments and which covers essays. Rename these locals so their purpose is obvious, with no change in behaviour.

Right now two places compute the same pair of booleans. One is the find block that picks toDel when an event comes in. The other is the loop over contentDataSet that collects the items matching momentId. In each, b1 is true when the item is a ZoneFeedMomentVoImpl whose dto id, turned into a string, equals the target. b2 is the same check for a FeedEssayVO2.NearbyZoneImpl using bean?.id. Both fall back to false through the elvis operator. The logic is fine, but b1 and b2 say nothing about which item type they test. That makes the OR condition harder to read and makes it easy to mix the two up when changing one branch. I'm naming them momentMatches and essayMatches, after the types they test.

I thought about pulling the pair into a shared helper, since the two sites repeat each other. But the goal here is readability only, so I'm keeping the edit to a rename. That leaves the null-id behaviour exactly as it is. The existing comment notes that a null id becomes the string "null", which never equals a numeric event id. Because these are locals, nothing outside the two lambdas refers to them. No test should need to change. Existing tests for deleting and filtering by id should still pass as they are.